The dashboard top-navigation click handler is out of step with the current data types. It imports InitActInfo from an old package, reads the external link from a field that no longer matches the navigation data, and builds the default ActivityRoute through an awkward argument list. It should build against the current types and open the right external URL.

RouteClickHandler imports InitActInfo from the model package, though its sibling InitModel already comes from app.response. The handler probably needs the class from there too, so I will repoint the import. In the External branch it reads nav.url. The navigation data probably carries the external link as externalUrl, so I will read that field instead. The null guard stays as it is: a missing URL still leaves an External click doing nothing.

The Activity branch passes ActivityRoute(null, null, 3, null). That reads like a defaults-mask constructor call and does not show intent. I will call the no-argument ActivityRoute() instead, which should give the same default route if that constructor exists. I should check that InitActInfo, externalUrl and the no-arg constructor all exist as I expect. A test should confirm that an External route opens the URL from externalUrl, that a null externalUrl does nothing, and that the Activity branch still hands ClickHandler a default ActivityRoute.